Note files are spread across several storage folders. The edit window saves to /sdcard/memopad/reader and guards an "about Memopad" title, while other windows use examplemaker, noteworks or notecast paths. Notes saved in one place don't appear elsewhere, so everything should use one ExampleSoft folder and name.

In EditWindow's save handler, the code first rejects empty input. It then refuses to save when the title equals "关于Memopad便签", because that built-in about document is read-only. Otherwise it writes the body to "/sdcard/memopad/reader/" plus the title plus ".txt", using CommonModule.文件编码. The export window lists .txt files from a different folder. The settings window deletes a differently named about file, and remote import writes to yet another folder. A note saved here therefore probably never shows up in the export list. The fix is to point the save path at /sdcard/examplesoft/reader and change the protected title to "关于ExampleSoft便签". That title matches the about file that AppSettingsWindow deletes under the same folder.

I'm keeping the hardcoded strings rather than pulling them into a shared constant. This keeps the change small and matches how the other windows write the path. A test should check two things. First, a note saved here lands in the directory that ExportNoteWindow scans. Second, the about title is still refused. Existing notes in the old folders won't be migrated, which still needs a decision.